When a user focuses the step picker's text field, only the euro sign and the grouping dots are stripped, so any other suffix (like a unit) stays in the editable text. Committing that text then fails to parse or gives wrong values. Typed values are also accepted as-is even when the picker only allows a fixed set of values. Leaving the field while a commit is still pending can overwrite the restored label. The suffix should be stripped for editing, typed values should snap to the nearest allowed value, and leaving focus should cancel any pending commit.

Today onFocusChange removes "€" and dots from label's text but leaves data.suffix in place, and the comment even says other suffixes stay. The commit path does the same stripping before calling Float.valueOf, so a label like "5 kg" hands "5 kg" to the parser, which probably throws NumberFormatException. I'll strip data.suffix.trim() with a literal replace in both places. I'm using replace rather than replaceAll because a suffix may hold regex metacharacters. I'm trimming it because the suffix likely carries a leading space, and trim() on the final text already cleans up the rest. One edge case needs checking: if the suffix is empty, replace("", "") is harmless. If data.suffix can be null, this would throw, so I need to check how it is set up.

After the min/max clamp, when data.values is non-null, I'll pick the index with the smallest absolute difference, set data.valueIndex, and replace value with that entry. On a tie the strict less-than keeps the earlier index. This assumes values is non-empty. Snapping after clamping means the result always lies in the list, even if the list sits outside min/max. On focus loss I'll remove commitRunnable from handler before updateLabelText, so a delayed commit can't run after the label has been reset. Tests should cover a suffixed label round-tripping, a typed value snapping to the nearest entry with the right valueIndex, and a pending commit being cancelled on blur.